In the feedback record list, a record that comes back without any pictures list can show a stale picture grid from a previously bound card when cards are recycled. Records with no pictures list should show no grid, just like records with an empty list.

In FeedBackAdapter's bind, the grid logic sits inside an outer condition, probably a null check on model.pics, since it calls pics.addAll(model.pics). Inside it, an empty list hides mLookPic with View.GONE and a non-empty one builds a LookPicAdapter. When pics is null, though, nothing touches mLookPic. A recycled view holder that last showed pictures keeps its grid and old thumbnails. The cause is that only one of the two "no pictures" cases resets the view.

The smallest fix is an else branch on the outer condition that hides mLookPic too, mirroring the empty-list case, and rewording the comment to say a null list behaves like an empty one. I could treat null as an empty list up front, but the explicit else keeps the existing structure. The test should remove "pics" from one record and rebind a holder that showed pictures to that record. It should then assert that grid_look_pic is GONE.